The offline-cache test on the home screen simulates "no network" by stopping the shared test backend and restarting it afterwards. That is heavy-handed: it disturbs a server other tests depend on, and it doesn't really check what the user sees when the server can't be reached. I want the test to simulate an unreachable server without touching the backend. It should confirm that the cached navigation menu and the cycle banner still appear, that the "network unstable" toast is shown, and that no reader-leader rows appear. Separately, the activity fixture helper should be usable from tests in other packages.

Right now the offline part of this IndexTest case calls BackendServer.stop(), opens MainActivity, waits until the nav menu has five children, checks the fifth label is "离线也在" and that the cycle pager has one page, then restarts the server in a finally block. Stopping and restarting the shared server is fragile. It also doesn't show the failure path the app really takes. The menu could already have five items before any request fails, so waiting on the child count proves little.

I'll leave the server running and point BaseConstant.SERVER_UTL at "http://127.0.0.1:1/" instead, since nothing listens on port 1 and the request fails at once. That keeps the backend untouched, and the BackendServer import is no longer needed. The synchronisation point becomes the toast "网络不稳定，请稍后再试" via ShadowToast. Once it appears, the requests have failed, and I can assert outright that the menu holds 5 children, that the label is still "离线也在", that the pager count is 1, and that reader_leader_list has no children. One thing still needs checking: whether AppTestBase resets SERVER_UTL between tests. If it doesn't, this override would leak into later tests.

The activity(name, column, contentType, offset) fixture becomes public. The ColumnTest in the organization package is starting to import IndexTest, probably to reuse this helper, and package-private access would block that. The test should pin down three things: the cached menu and banner survive a failed fetch, the user gets the network toast, and the list that needs fresh data stays empty.